The stop-screen test helper can only reopen the app with the delivery stop already arrived at. New arrival tests need the driver picked up and still on the way to the delivery, for example to check the wrong-stop dialog when the driver stands at another gig's delivery address. The helper should also support that state, so these scenarios can be tested without copying the setup.

Today StopScreens.openDelivery always posts the full chain of events: on the way to pickup, at pickup, pickup confirmed, on the way to delivery, and at delivery. It then restarts HomeActivity from its launch intent and waits for the delivery stop sheet. A test that wants the driver short of the delivery has no way to leave out the last event. I'll add an `arrived` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the last event is simply not posted.

I'll move the four pre-arrival events into a public array, `pickedUp`, and spread it into addGigEvents. Other tests can then mark another gig as picked up with the same events. The wrong-stop test needs that, since it needs a second picked-up gig whose delivery address is where the driver stands. RouteRun.address probably has to become public for the same reason. The sheet-opening part of the helper stays as it is. The new test should pin down that sliding to arrive shows the wrong-stop dialog and posts no arrival.